The shared settings picker and the repeat-days label helper are getting clearer names, and the long-sit reminder settings screen still calls them by their old names. Once they are renamed, that screen will no longer build. It needs to follow the rename and behave exactly as it does today. The interval picker, the start and end time pickers, and the repeat-day picker must open as they do now. The repeat row must show the same readable label, both right after a choice and when the screen refreshes, so that users see no difference.

The screen works through `pickerMode`. Mode 1 opens the interval picker. Modes 2 and 3 open the select picker with an hour and minute parsed from the stored start or end time, and their callbacks format the result with `BitUtils.formatTime`. Mode 4 opens the same select picker with hour and minute as -1 and the stored repeat string as the preselection. Its callback joins the chosen days with no separator, stores them through `SharedPrefs.setLongSitRepeat`, and sets the repeat row's label through `BitUtils.formatRepeatDays`. `refreshViews` uses that same formatter for the repeat row.

The picker methods and the label helper are being renamed. The interval picker becomes `showActivityTimeDialog`, the select picker becomes `showMultiSelectDialog`, and the repeat label becomes `getRepeatDaysLabel`. The call sites here have to move with them. I could keep the old names as thin aliases, but that leaves two names for one thing, and the point of the rename is one clear name. So I will update the callers. The callback type, `UserSettingsPicker.MultiSelectCallback`, and its arguments stay as they are, so the anonymous classes need no change.

Before I rely on the renamed methods, I have to check that they are pure renames. The most fragile case is mode 4. It depends on the multi-select dialog still treating hour and minute of -1 as "days only" and still taking the repeat string as the preselection. If the renamed dialog reads -1 as a real time, the repeat picker would break without any error. I also need to confirm that `showActivityTimeDialog` is the same interval picker, and that it still writes the long-sit interval and updates `intervalView`. For the label, `getRepeatDaysLabel` must accept the same no-separator day string that mode 4 stores, and it must handle an empty or unset repeat value at first launch the way `formatRepeatDays` does.

Other settings screens probably call the same picker and formatter, and each of them needs the same update. A search for the three old names across the project should find them all. I will also check that nothing reflects on the old method names.

A test should fix two things. First, for a few stored repeat strings, including an empty one, `getRepeatDaysLabel` must give the same label the old formatter gave. Second, each `pickerMode` must open the matching dialog, and mode 4 must still pass -1, -1 with the stored repeat string. After a selection, the stored preference and the row label must match what the screen showed before.